In UpdateChecker, the method that works out where the downloaded update jar goes names its path variable `dictPath`. The name reads like a dictionary location and misleads anyone maintaining the update code. The variable should get a name that says it holds the update jar path. Behaviour must not change.

In the branch that uses the local config directory, the method resolves "Kavana" and "Updates/Kavana.jar" against `ConfigsKavana.getLocalConfigDirectory()`. If that file does not exist yet, it creates the parent directories and ignores any failure. Either way it returns the path as a string. The variable holding this path is called `dictPath`, probably copied from dictionary-path code elsewhere. That name hides what the value really is, the location of the update jar. I am renaming it to `updateJarPath` in all four places: the declaration, the `Files.exists` check, the `createDirectories` call on its parent, and the return.

This is a pure local rename. The resolved path, the swallowed exception and the "~/Downloads/" fallback in the else branch all stay the same. Because the variable is local, no callers need to change. The other files in this change probably have their own edits, and I still need to check them separately. A test should confirm that the returned string still ends in Kavana/Updates/Kavana.jar under the config directory and that the parent directory gets created.